The visitor classes name their private dispatch switch fields with a dollar sign in the middle, for example variantVisit$MTag. That breaks normal Java naming conventions and can trip up tools and style checks. The fields should use plain identifiers, consistently across every visitor.

In MDocumentation.Visitor, the private final MTag.Switch field holds an anonymous switch that sends each tag variant, such as DEPRECATED, to its own visit overload. The final visit(MTag) calls a.Switch on that field. The problem is only the field's name, variantVisit$MTag. A dollar sign is legal in Java identifiers but unusual in hand-written code. It also looks like the separator used in the names of nested and synthetic classes. The same pattern appears in the visitors of MTag, MTags, MDefinitions, MAnyType, MModifier, MCode and others, so I rename them all together.

The simplest fix is to drop the dollar sign, which gives variantVisitMTag. That keeps the sort name as a suffix so each field stays readable. The field is private, so only its declaration and the single use in visit(MTag) change here. Dispatch behaviour stays exactly the same. If anything generates these visitors, it probably needs the same naming change, or the dollar sign will come back. A compile plus the existing visitor tests is enough to confirm it.